The push-message service is hard to read because its names don't match what things do. The notifier that shows incoming alerts is called `ListHolder`, which suggests a data container rather than something that posts notifications. The dependency that fetches messages in the background is named as a "worker", while its siblings (groups, wipe, repeat notifications) are all named as use cases. Please rename these so the names say what each thing is and follow the existing convention. Behaviour must not change: messages are still fetched, and alerts are still shown and repeated as they are today.

The service builds its notifier directly as `ListHolder()` and keeps it in `notifier`. In `onCreate` it fills several lateinit fields from the parent singleton component before `super.onCreate()`, because the callbacks read those fields. One of them, `backgroundGetMessagesWorker` of type `ContactHolder`, comes from `backgroundGetMessagesWorkerProvider`. Later, when a data message arrives, the service uses that field's `workManager` to enqueue a work request. The next fields, `backgroundGetGroupsUseCase`, `wipeDeviceUseCase` and `scheduleRepeatNotificationUseCase`, all use the "UseCase" suffix, so the messages field stands out.

I want the notifier's class to carry a name about alerts and notifying. That means renaming the class where it is declared and fixing every place that refers to it, not just using an import alias here, because an alias would leave the misleading name everywhere else. In the same way, I rename the field to `backgroundGetMessagesUseCase` and rename the component's provider to match, so the field and its provider read alike. The component interface and anything else that reads the old provider name still need a look and must be updated together, or the build breaks. The holder types such as `ContactHolder` and `AttachmentHolder` have unclear names too. I leave them alone for now to keep this change narrow.

Nothing about runtime order should move. Injection still happens before `super.onCreate()`, and the enqueue call and the alert handling stay as they are. A test should check that a data message still enqueues the background fetch through the renamed field's work manager, and that a present `alert` value still reaches the notifier. Beyond that, a clean compile is the main guard for a rename like this.